Several names in the leaderboard code don't match what they do. The field holding the page index is called pageId, and the request task is named ThreadsLoadCallback though it has nothing to do with threads. The adapter's maxPoints field actually holds the number of achievements there are. These misleading names should be renamed to say what they hold and do, so the code is easier to read and maintain.

In LeaderboardFragment, setPageIndex stores its argument in a field named pageId, even though the javadoc calls it the page index its opener gives. LeaderboardItemClickListener reads owner.pageId and passes it to openPublicProfileDefault. The leaderboard request goes through a JsonObjectTask subclass named ThreadsLoadCallback, which only hands the JSON on to handleResponse. In LeaderboardAdapter, maxPoints is compared with achievementCount and printed as the denominator in "3/5", so it is an achievement total, not points.

I'll rename pageId to pageIndex so it matches its setter. I'll rename ThreadsLoadCallback to LeaderboardLoadTask, which means moving its file, and updating loadProfiles and its javadoc. I'll rename maxPoints to totalAchievements along with its constructor parameter and comments. pageId is package-private, so I need to find every reference, including the click listener, and likely search for any others. The adapter's constructor callers keep passing the same int by position, so they probably need no edit. Behaviour doesn't change. A test only needs to confirm the code compiles and that a tapped row still opens the profile with the stored page index.